The Robolectric UI tests for the app each carry their own copies of the same small helpers. These cover clicking a toolbar avatar, picking a row in a popup, long-pressing a grid cell, pressing an alert button, reading the message line, and pressing a side-bar button. The copies differ slightly and are fragile. For example, toolbar buttons are found by walking child indexes three levels deep and counting positions, so any layout change breaks them. The test base class should offer one shared, sturdy set of these interactions, and the individual tests should shrink to what they actually check.

Right now AppTestBase only gives tests a few basics. There is setup that clears singletons and writes save_folder into the default preferences, a start(Class) that builds an activity, startNext that rebuilds whatever the activity launched last, waitFor that idles the main looper until a condition holds, and click on a view by its text. Everything richer lives in the test classes. DownloadsTest has other, cell, options and confirm. UsersTest has avatar, dialog, root, popup, side, message and its own userPage builder. MediaTestBase has cell, longPress, top and ok. Many of these are the same thing under different names: the latest dialog's decor view, the positive button plus an idle, the adapter's getView for a position.

The worst duplication is in how the toolbar is reached. DownloadsTest descends three getChildAt(0) levels into llTB_top_right and takes child 3. UsersTest descends the same depth and indexes from the end, with -1 standing for "other". Both depend on the exact nesting and on the order of the avatars. I want to find the button by what it shows instead. I will walk the touchables under llTB_top_right, look at each one's first child, and when that is an ImageView whose drawable was created from the given resource id (R.drawable.refresh, save, search, other), click it. The touchables plus the shadow's getCreatedFromResId survive reordering and extra wrapper layouts. If nothing matches, I will throw an AssertionError that names the resource entry, so a failing test says which button is missing rather than hitting a ClassCastException. The helper will also take rows to pick in the popup that opens and return the activity. That lets a test chain it into startNext, as in toolbar(start(MainActivity.class), R.drawable.other, "Downloads").

The rest follows the same idea of one name per gesture:
- dialog() returns the latest dialog's decor view.
- pick(rows...) clicks each row in turn in whichever dialog is newest, so a chain of nested menus works. It only picks; it does not check that a dialog is open.
- alert() returns the shadow of the latest AlertDialog, for its title and message.
- answer(button) presses one of its buttons and then idles.
- press(a, label) clicks the parent of the text view holding the label, which is how the side-bar and file-chooser buttons are built.
- cell and longPress take any AdapterView rather than a specific grid id.
- message and back are small.

idle() becomes its own helper because waitFor(() -> true) was being used just to flush the looper. I will also split start(Intent) out of startNext, so that userPage and similar tests can launch an activity from a hand-made intent without calling Robolectric directly. Finally, field() and prefs() come out of the private clear and the setup code, for tests that need reflection or settings.

A few edge cases need care. pick with no rows must do nothing, because toolbar(main, R.drawable.search) opens a custom dialog rather than a list. The toolbar match has to skip ImageViews with a null drawable, since the shadow call would fail on them. The touchable parent is not always a ViewGroup, so I will guard the cast.

Afterwards I need to delete the local copies in DownloadsTest, UsersTest and MediaTestBase and drop their now-unused imports such as ShadowAlertDialog, DialogInterface and Looper. Static helpers in a subclass with the same signature would hide the base versions and could stay quietly stale, so those must go. The other test classes that use these helpers probably need the same sweep, and that still needs a look.

This is test code, so the checks are the existing tests themselves. Downloads must still list newest first and delete through the long-press menu and alert. User search must still reach the search dialog through the icon lookup, and the media grid tests must keep working. If the toolbar lookup picks the wrong button, those flows would open the wrong screen and fail, which is the protection I want.